The offer list adapter doesn't compile. When an offer has a local company logo or a local offer image, it calls a Glide request method that doesn't exist. It also uses `ImageRequestOptions` without importing it, and it imports `DateUtil` from a package that isn't there. Offers with downloaded files should show their local images again, with the same placeholders. This should match how the tour and slide adapters load local files.

Today, in `OfferListAdapter`, a local logo is loaded through `Glide.with(context).i()`. So is the first offer image when its `localImageUrl` is non-empty. In both cases the file path is wrapped with `Uri.fromFile(...)` before `load`. `i()` is not a method Glide offers, and the adapter calls `ImageRequestOptions` with nothing imported under that name. Only `RequestOptions` is imported. `util.DateUtil` also doesn't resolve. I think `DateUtils` in `app.util2` is meant, since the adapter refers to it as `DateUtil`.

The smallest fix keeps the call shape as it is. I replace `i()` with `asDrawable()`, so the chain still ends in `load(imageUri)`, the placeholder options and `into(...)`. I import `RequestOptions` a second time under the alias `ImageRequestOptions`, which leaves the existing `RequestOptions` import and any code using it alone. I alias the date import rather than renaming every `DateUtil` call site. The tour and slide adapters are being moved to the same `with(...).asDrawable()` plus `load` form, so the behaviour stays consistent across them.

The network-URL branches and the SDK-version connectivity check stay as they are. I'll look at `app.util2.DateUtils` to make sure it has the methods this adapter calls. A test should check that an offer with a local logo path, and one with a local image path, loads the file URI with `placeholder_logo` and `img_placeholder_map` respectively.